The generated-style binding class for the label list item is hard to read. In bind, the variable that tracks which view ID is being looked up has an unclear name, and every lookup result carries an explicit cast that adds noise. In inflate, the boolean that decides whether the new view is attached to the parent has a one-letter name, so callers and readers cannot tell what it means. I want clear names and less clutter, with the Javadoc matching the new names. Behaviour, lookup order and the exception message must stay exactly as they are.

Right now bind looks up five children in a fixed order: the icon, the icon container, the image, the main text and the sub text. It writes the current resource ID into i2 before each lookup and casts each result from ViewBindings.findChildViewById to ImageView, RelativeLayout or TextView. The root view is cast to ConstraintLayout only after the first four lookups succeed, and that one object is passed as both rootView and rootLayout. If any lookup returns null, control falls through to a NullPointerException whose message is built from the resource name of whatever i2 last held. inflate always calls the inflater with attachToRoot false, and adds the view to viewGroup itself when z is true.

The name i2 says nothing about what the variable holds, and z reads like a typo. I rename them to id and attachToParent. The Javadoc comments mention both names, so they have to change too, or the docs will point at variables that no longer exist. id must stay a single reassigned variable rather than one local per lookup, because the throw after the nested ifs depends on it holding the ID of the lookup that failed. Splitting it up would break the error message.

I am also dropping the casts on the child lookups. That only compiles if findChildViewById is generic and infers its return type from the assignment target. I believe it is, but that still needs a check before relying on it. If it returns plain View, the casts have to stay. The cast of the root view to ConstraintLayout is a different case: it is an ordinary cast of the view parameter, not a lookup result, so it stays, and so does its position after the fourth lookup. Moving it earlier would change which exception a wrong root type throws.

This is a rename plus cast cleanup, so behaviour should not change at all. A test should check three things. First, that inflating with attachToParent true adds exactly one child to the parent, and with false adds none. Second, that a layout missing any one of the five children throws a NullPointerException naming that child's resource. Third, that a complete layout returns a binding whose root layout is the same object as the root view. Calling inflate with attachToParent true and a null viewGroup still fails when addView is called on null, the same as before, and I am not changing that here.